When the login-required prompt is dismissed with the back key or by tapping outside it, the app never shows it again. Later calls that should ask the user to log in do nothing until the app restarts. The prompt should still never appear twice at once, but once it is closed in any way, the next call must show it again.

Right now showTokenLogin guards against duplicates with a boolean isShow. It is set to true before the LongRestrictPopup is built and reset to false only inside the two button callbacks, setOnClick and setCancel. XPopup popups can also close through the back key or an outside touch. Those paths never run either callback, so isShow stays true and every later call returns early. I could look for a dismiss hook on the popup that resets the flag. That still keeps a second copy of state beside the one the popup already tracks, and it could drift out of sync again. The popup already reports whether it is open through isShow(), so I will ask it directly.

I will keep a WeakReference to the last popup created, so holding it doesn't keep the Context alive. showTokenLogin then returns early only when that reference is non-null, still resolves, and the popup says it is showing. The flag and both resets go away, and setCancel is left empty. Tests should cover three cases. Calling twice while the prompt is open shows it once. Closing with back or an outside touch lets the next call show it again. Closing with either button still allows a new prompt.